The main menu's "_players" entry (command 40) does not open a menu of player lists today. It should open a submenu offering top players, top friends, all players, online players and the return-to-friends option, titled "_players", so users can reach these lists from one place.

Today GameMenu builds its submenus by switching on a menu id, with panels for 0, 200, 300 and 400. Each id fills a container with createItem entries that carry a command number, gets a panel created for it, and gets a title string from a separate switch, for example "_hlp" for 400. Nothing groups the player lists, so command 40 has no submenu to open. I am adding a new id, 4000, and not folding these items into an existing menu, because that keeps the existing menus unchanged and follows the pattern they already use. The new menu holds "_topplayers" (41), "_topfriends" (42), "_players" (49), "_online" (35) and "_returnfriends" (44).

The new id has to be handled in all three switches: item filling, panel creation alongside 0/200/300/400, and the title "_players". If one is missed, the panel comes out empty or falls through to the default title. The code that handles command 40 also has to open menu 4000, and that still needs a look. A test should check that command 40 opens a panel with those five commands in that order and with the "_players" title.